The worker tests still build a separate current-user repository for the worker factory, while the app, its view models and its workers are moving to a single shared object for the signed-in account. The tests need to supply that same object so they keep compiling and exercise what the app actually runs.

FreeVersionWorkersTest builds an AppWorkerFactory from the application's billing manager, preferences, a PsNotificationManager, UserRepository(app), an in-memory DeviceRepository and the app state manager. AppWorkerFactory's user parameter is becoming SQLiteOpener, and ShowLocalNotificationWorker will call getCurrentUser() on it instead of reading currentUser. So the test no longer type-checks. ShowLocalNotificationWorkerTest, ManualHostSourceTest and RegistRequestTest have the same problem.

SQLiteOpener has a no-arg constructor and a preferences property that has to be set before getCurrentUser() can read the stored account. I set it inside the same expression so the factory never receives an instance with no preferences. Here I pass app.appPreferences rather than a new AppPreferences(app), because the factory already gets that instance. That way the worker reads the same store the test writes to. The test should still pin down the J16 flow: a non-buyer gets the free version with a notification, and it ends N days later.